The Java back-press callback and click handler that drive the charging-clean screen need to show its confirmation dialog and check whether the page is still active. They can't reach the fragment's dialog or page-enabled flag, so back and click confirmation on that screen don't compile or work.

ChargingCleanFragment keeps `dialog`, `scannedItems` and `isPageEnabled` as private Kotlin properties. Java code now needs to read them directly: CleanBackCallback reads `fragment.isPageEnabled` and `fragment.dialog`, and the ClickHandler case for this fragment does the same before calling `showSafely`. Private properties give Java no field access. A plain public Kotlin property would only expose getters and setters, and these call sites use field syntax. Marking them `@JvmField` keeps them as real public fields. That is lighter than adding accessor methods and rewriting every Java caller to use them.

`isPageEnabled` is cleared once result navigation starts. So after that point, back presses and the click no longer open the dialog, which matches what the callers expect. `scannedItems` is made public the same way. Its Java readers still need a look. A test should check that back while the page is enabled shows the dialog, and back after navigation starts does nothing.